The speech service that reads alarms aloud does not stand on the standard background-work mechanism. MySpeakService extends OverlayFragment, a class whose name says it is a UI fragment. It queues its work through that class's lock and work-enqueuer internals. It also reads the speech stream setting through Setting.ttsStreamType, while the rest of the app now uses Setting.curVoiceChannel and Setting.curVoiceMode. This is misleading and easy to break. The service should queue speech requests through the normal AndroidX job-queue support and read the current voice channel setting. Spoken alerts should keep going to the user's chosen audio stream.

At present MySpeakService extends OverlayFragment. Its static enqueueSpeech builds a ComponentName for itself and takes OverlayFragment.lock. It then asks OverlayFragment.getWorkEnqueuer for an enqueuer, calls ensureJobId(1) and enqueues the intent. That is the body of JobIntentService.enqueueWork under a name that hides it. Elsewhere OverlayDialog's owner is moving from OverlayFragment to ConditionFragment, so OverlayFragment is being split up. The service should stop relying on it.

The clean fix is to extend androidx.core.app.JobIntentService. Then enqueueSpeech becomes a single call, JobIntentService.enqueueWork(context, MySpeakService.class, 1, intent), and the ComponentName import goes away. I keep job id 1, which the old code passed to both getWorkEnqueuer and ensureJobId. I could also keep the hand-rolled enqueuer and just rename its host class. That would keep private machinery that the library already provides and tests, so I am not doing it. I still need to confirm that the manifest entry for the service has what JobIntentService needs: the BIND_JOB_SERVICE permission and the WAKE_LOCK permission. I also need to confirm that the work handler in the rest of this class matches JobIntentService's onHandleWork signature, because that part is not touched here.

The second part is the setting rename. Both stream-selection blocks compare a setting to 1, 2 and 3 and choose USAGE_MEDIA, USAGE_NOTIFICATION or USAGE_ALARM, with USAGE_NOTIFICATION_EVENT as the default. One block is in the TextToSpeech onInit callback and the other is in the branch that reuses an existing tts when lastStreamType differs. Those blocks now read Setting.curVoiceChannel instead of Setting.ttsStreamType, and lastStreamType stores curVoiceChannel. StopAlarm switches ttsAlertMode to curVoiceMode in the same way. The mapping itself stays the same. Any value other than 1, 2 or 3, including 0, still falls back to USAGE_NOTIFICATION_EVENT. Any other remaining reads of the old Setting field names across the project still need a search.

A test should check two things. First, enqueueSpeech with job id 1 actually reaches the service's handler and speaks. Second, a change of curVoiceChannel between two calls rebuilds the AudioAttributes: 1 gives media, 2 notification, 3 alarm, and anything else notification event. Two calls with the same value should not rebuild them. StopAlarm should still stop speech while curVoiceMode is above zero and tts is speaking.